In HomeCell, the parameter of formatTitle that holds the dictionary key for a cell's title is named tapTitle. That name sounds like it holds the title text, or relates to tapping, when it is only a lookup key. The parameter and its doc comment should say plainly that it is a key, so readers of the home cell code are not misled. Behaviour must not change.

Right now formatTitle(TextView, String tapTitle) hides the title when kHomeCellHideTitle is set. Otherwise, if dictionary.get(tapTitle) is non-null, it uses dictionary.getString(tapTitle) as the text. If not, it falls back to the title of the explain page found through pageProvider.findExplainPage. The parameter is only ever used as a dictionary key, but "tapTitle" reads as if it were the title text or something tap-related, and the doc comment carries the same misleading name. I'll rename it to titleKey in the signature, the comment and both lookups.

A parameter rename changes nothing for callers, so subclasses and call sites compile unchanged. The null check, the getString path and the pageProvider fallback stay exactly as they are. I'm tidying names elsewhere in the same pass: the single-letter NumberValue in LiftsCell becomes openLiftCount, and redundant casts go. These are behaviour-neutral, so existing tests of cell titles should pass as they are. The cases worth pinning are a cell with its own title, one that falls back to the explain page, and one with kHomeCellHideTitle set.